Every model class's toString ends with a call to a helper named ArgumentChecker, but that helper only appends a final value and closing character to a StringBuilder. The name suggests argument checking, which misleads readers. The helper should carry a name that matches what it does, used the same way in every model.

In ContentItem, toString builds "ContentItem(url=…, type=" by hand and then calls ArgumentChecker.appendAndBuild(sb, this.type, ')') to add the last field and the closing parenthesis. The same pattern shows up across the other models: AccountDeletionResponse, PayloadResponse, CopyResponse, the nested Alert and TriggerData classes, and more. The helper in app.listeners has nothing to do with checking arguments. Its name looks like an accident, and it hides what these toString methods do.

I'm renaming the class to ToStringTail and keeping appendAndBuild and its (StringBuilder, value, char) signature, so each call site only needs a new import and a new qualifier. I'm not inlining the append-and-toString logic into every model, because that would touch far more lines for no gain. Nothing else in this file changes. The main risk is a call site I miss, and any such site will fail to compile, so I'll search the whole project for ArgumentChecker. I'll also check whether the class has other members that still need to be moved over. A test should pin the exact output, for example ContentItem(url=x, type=y), including when type is null.